The feed fragment takes its presenter only through a hand-written setter method, while the presenter itself stays private and cannot be read back. That is clumsy in Kotlin. Callers and tests should be able to assign and read the fragment's presenter directly as an ordinary property.

Right now `FeedFragment` declares `presenter` as a `private lateinit var` and adds a separate `setPresenter` function that only assigns it. That is a Java-style setter wrapped around a Kotlin property. Outside code can inject the presenter but can never read it. I want to drop the `private` modifier so the property's own accessors do the work. Once the property is public, Kotlin generates a JVM `setPresenter` accessor. Keeping the explicit function would then clash with that signature, so it has to go rather than stay as a convenience. Java callers still see `setPresenter`. Kotlin call sites that call `setPresenter(...)` need to switch to `fragment.presenter = ...`, and I should search for those.

Behaviour otherwise stays the same. The property is still `lateinit`, so reading it before injection still throws, just as it does now. A test should assign a presenter through the property and check that the fragment reads back that same instance. It should also check that the fragment uses it, for example when the swipe-to-refresh `onRefresh` callback fires.